In the coach evaluation bottom sheet, checked labels lose their checkmark whenever the list redraws a row, such as after scrolling or a refresh, even though the label is still counted as selected. Each row should always show whether its label is currently selected.

Right now `getView` ignores `convertView` and inflates a fresh `CheckBox` on every call. That box starts unchecked, and the only link to selection is the `setOnCheckedChangeListener` that adds or removes `typeCode` in `mSelectLabelList`. So once a row is rebound, it shows as unchecked while its code stays in the list. The screen and the data disagree, and tapping the box again adds the code a second time. I fix this by setting `isChecked` from `mSelectLabelList.contains(data[position].typeCode)` as each view is built.

The order matters. The state has to be set before the listener is attached. Otherwise the listener fires during binding and adds the code again. I am not switching to reuse `convertView`. A recycled box still carries the old row's listener, and setting its state would fire that listener against the wrong position. `contains` still works if the list holds the same code more than once. A test should check a label, force the rows to rebind, and confirm two things: the box is still checked, and `mSelectLabelList` has not grown.